MonitoringMeasuresBinding does not compile. It looks up its tab strip and view pager through R.Ids, which is not the generated resource-ID class. The ID lookups need to use the standard R.id so the binding builds and finds its views, matching the other binding classes.

In bind(), MonitoringMeasuresBinding looks up tabLayout and viewpager through R.Ids. Android generates R.id, in lower case, for view IDs. R.Ids is probably not a real nested class, so this file will not compile. The sibling bindings use R.id.tabLayout, R.id.viewpager and R.id.notificationsViewpager, and they are being moved onto androidx ViewBinding and ViewBindings.findChildViewById. This class already implements ViewBinding and calls findChildViewById, so only the two ID references are out of step. The fix is to switch both to R.id. The other option, adding some alias holder called Ids, would only create a second way to spell IDs that no other binding uses.

The labeled missingId block stays as it is: the first absent view still breaks out and is reported by its id. The pager cast still needs a WrapContentViewPager under the id viewpager. A plain ViewPager there throws ClassCastException instead of being reported as missing. I should search the remaining binding classes for other R.Ids uses. A test should inflate the layout and check that bind succeeds. A second test should remove one child and check that the exception names that id.